Recurrence currently has to be built from an RRULE text string such as "FREQ=WEEKLY". Build it from a frequency value plus optional numeric settings, so that reminders in code and in tests don't hand-write rule strings. The backup round-trip test and the export test have to keep working with the new form.

At present the backup test builds its archived list note's reminder with Recurrence("FREQ=WEEKLY"). That is a string in RRULE style, which the compiler cannot check. Recurrence is becoming a structured value built from a Frequency enum in the schedule package and positional numbers, so a string argument probably no longer compiles. I'm rewriting that fixture as Recurrence(Frequency.WEEKLY, 2, 5) and adding the schedule.Frequency import. I choose a non-default interval and a second number on purpose. That way the NoteSurrogate serializer round trip covers more than the frequency alone. A missing or defaulted field would show up as an inequality after decoding.

The second note keeps a null recurrence, so the null path stays covered. The export test in the settings suite also needs updating. It now builds Recurrence(Frequency.DAILY) and expects "DAILY;1" in the exported text instead of "FREQ=DAILY". Other places that still pass RRULE strings should probably be checked too.